The filter-range code calls sheet view controller methods whose names say something else than what they do. The clearest case is getRowHeight2, which returns the first column of a view region rather than a row height. The controller's layout methods are being renamed across the project, so this class has to follow along and keep compiling. Its behaviour must not change: panel positions, the region bounds it checks, and the widened getBounds rectangle should all come out the same as before.

This class reads region geometry from the controller in three places. The panel lookup gets a region view ID from SheetLayoutUtil for the row and column. It then reads the region's start row, row edge, first column and column edge, and only works when enabled3 is set. getBounds builds start and end rectangles with getCellBounds on the active region view, and may widen endCol between them. The region scan also takes the column at the region's right x edge, from getRegionEndX, so that a panel there still counts past getColumnEdge. The names that do not fit are getRowHeight2, which returns a column, and the vague getCellBounds and getRegionViewID.

The other callers are moving to the new names: getBoundsInRegion for cell rectangles, computeColumnOffset and computeRowOffset for pixel positions, and isMergeRange in SheetLayoutUtil. So I rename the calls here to match. The region lookup becomes SheetLayoutUtil.getRegionAt, the first column becomes getRegionStartColumn, and both rectangle calls become getBoundsInRegion with the same arguments. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing. The one call to check with care is the right x edge. It becomes a two-argument getColumnEdge(viewID, false), which is probably an overload that returns a pixel x. That is a different thing from the one-argument getColumnEdge(viewID), which returns a column index and is still used for endCol2. I must confirm that the overload exists and returns an x coordinate, or getColumnAt will get the wrong input.

Tests should show that nothing changed. A panel in the column at the region's right edge must still be included. A hidden range must still return no panel. getBounds with flag set must still widen endCol over a merge at the last column, and its width must still run from the start cell's left edge to the end cell's right edge.